The chat-room user manager screen calls library APIs through one-letter method names. Examples are MobclickAgent.b for error reporting, .a and .b on Rx chains for observing on the main thread and subscribing, and .F for collecting into a list. Someone reading the code cannot tell what each call does, and it breaks when the libraries are used with their public method names. This screen, and the other chat-room fragments that share these patterns, should call the libraries' real, readable methods. The observable behaviour must stay exactly the same.

Right now the fragment reports layout errors with MobclickAgent.b. It also builds its Rx chains with cryptic calls. In loadUserList, getFollowerIds(roomId) is followed by .a(AppSchedulers.mainThread()) and then .b(new RequestSubscriber…). The user-item chain maps each id with .r(...), then calls .F() to gather the items into a List<CRUserItem>, then .b(...). The removeRoomMember and removeFollower calls end in .b(...) as well. From how each call is used I can tell what it means. The .a that takes a scheduler is observeOn. The .b that takes a subscriber is subscribe. The .F() that yields a list is toList. The MobclickAgent.b that takes a context and a message is reportError. I will rename each one to its public name and change nothing else in the logic.

I will keep the edit narrow on purpose. The Observable.c(allUserIds) source and the .r mapping also have short names, and so do recyclerView.a for adding the divider decoration and the subscriptions.a calls in neighbouring fragments. I would like to rename them too, but I have not checked their exact meaning yet, so I am leaving them alone for now rather than guess. Each renamed call must keep the same arguments and the same threading. The main-thread scheduler still applies before the subscriber runs. The "CRUserManagerFragment#" prefix on the error message stays the same. The isAlive() guard in the remove callbacks stays in place.

The same translation also has to be made in the sibling fragments, CRBaoUserFragment, CRMusicPlaylistListFragment and CRMusicListFragment. There, the Glide .a/.j calls become load/asBitmap (and, in CRBaoUserFragment, the following .a calls become transform/into), and .d(Schedulers.io()) becomes subscribeOn. To check the change, the project must compile against the libraries' public APIs. A test should confirm that the follower list still fills the adapter on the main thread. It should confirm that removing a member or follower still updates the list only while the fragment is alive. It should also confirm that a layout error is still reported with the fragment-name prefix.